When I reject selected items on the cash approval screen, the confirmation dialog is titled "Accept" and asks whether I want to accept them. After it succeeds, the toast says the items were "accepted successfully." That is misleading and could make someone back out, or confirm the wrong action. The reject flow should say "Reject" and "rejected" throughout, here and on the other approval screens.

In CashActivity, this handler collects the checked items into Checked. It then shows an AlertDialog and, on yes, calls api.SetCashApproval with the user's code and name. On success it resets the checkbox state, hides rlBottomAcceptReject, refreshes, and toasts the count. The dialog title, the message ("item/s  to accept?") and the success toast all use accept wording, so this reject path was probably copied from the accept handler and the strings were never changed. The call and its behaviour look right, so I'm only fixing the text. I'll keep the count in both messages and the existing odd double space, so only the verb changes.

The same copied wording appears in SampleActivity, POActivity, PORequisitionActivity, LeaveActivity, FileRefActivity and ChequeActivity, so I'll fix them all the same way. Moving these into shared string resources would be cleaner, but the screens build their strings inline, so I'll keep the fix small. A UI test should check that tapping reject shows a "Reject" title and that a successful reject shows the "rejected successfully" toast, with the count.